The suspend-related signatures across the codebase refer to the coroutine continuation type by an unclear name, `kotlin.coroutines.d_2`. This hides what these parameters are and makes the code hard to read and maintain. They should use the real `kotlin.coroutines.Continuation` type consistently.

Right now the constructor of GetProductsDataToAddToCartContinuation takes a `kotlin.coroutines.d_2<? super GetProductsDataToAddToCartContinuation>` completion and casts it to the raw `d_2` before passing it to the `at.c_2` superclass. That name says nothing about its role. It is the continuation of the suspending call, and the same pattern appears in sibling classes such as PastOrdersContinuation and LoadAdyenDataContinuation, as well as in DAO and repository interfaces. The fix is to spell it `kotlin.coroutines.Continuation` in both the parameter type and the cast. Behaviour stays the same: the viewModel field assignment and the saved-state fields do not change.

A local rename would not be enough, because this type crosses class boundaries. Interfaces like CacheItemDao and TutorialRepository must agree with their implementations and callers, so the rename has to cover the whole project at once. The `at.c_2` superclass constructor probably needs to accept `Continuation` too, and I still need to check that. I should also check that no stray import of `d_2` remains. A compile of the whole project is the main test, since a missed reference would fail to resolve.